The composable-callback switch class is hard to read and review because it refers to core Compose runtime and UI types, and to the changed-flags helper, by short, meaningless names. A reader cannot tell at a glance that a value is the composer or a modifier, or what the number passed with each call means. We want this class and its sibling callback classes to use Compose's own names for these types and for the helper, with no change in behaviour: every case should call the same target with the same arguments and the same flag values as today.

Today `ComposeSwitchLambda.invoke` switches on a case id. Each branch casts `firstArg` and `secondArg` to the types its target expects. It casts the incoming `first` object to `l_2`, evaluates `((Integer) second).intValue()` only for its side effect, and calls the target composable with `y_2.K(n)` as the last argument. Nearly every branch passes 1. Case 9 (`IconActionButton`) passes 49, and case 12 (`emptyState`) passes 7. The default branch handles any unlisted id the same way, through `androidx.work.E_2.b`.

The behaviour is fine. The naming is the problem. `l_2` is the Compose `Composer`, `q_2` is `Modifier`, `c_2` is the `ComposableLambda` from the runtime's internal package, and `y_2.K` is `RecomposeScopeImplKt.updateChangedFlags`. With names like those, the comments about "K(7)" and "K(49)" mean little to a reader. The same opaque names recur in the sibling callbacks `SwitchComposeLambda`, `IconButtonLambda2`, `SliderSlotComposable` and `SliderXLayoutComposable`, so I want to rename them consistently across all of these at once rather than leave a mix.

In this file I plan to:
- switch the imports of `l_2`, `q_2` and `c_2` to `Composer`, `Modifier` and `ComposableLambda`;
- change every composer cast to `Composer`;
- call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name instead of importing it.

Qualifying the helper keeps the import block small. It also matches what the other callback classes do, so every rewritten call reads the same. I am leaving the `y_2` import alone for now, since other code in the file may still use it. Once the calls are converted, it should be checked and dropped if nothing uses it.

The thing I must not disturb is the flag values. Case 9 must still pass 49, case 12 must still pass 7, and everything else, including the default, must still pass 1. Case 12 also reads `secondArg` before `firstArg` to match the `(modifier, actions)` parameter order of `emptyState`. That order has to survive the edit. The comments that refer to `K` become stale once the call is renamed, so they should be updated to refer to the changed-flags helper.

One thing needs care. Several case bodies still cast to `q_2` and `c_2` locally: the modifiers in cases 0, 8, 9, 12 and the default, and the content and children values in cases 4 and 7. Once those imports are replaced, those references will no longer resolve. Each of them has to be brought in line with the new `Modifier` and `ComposableLambda` names, or the file will not compile. The same check applies to the `q_2` casts in `SwitchComposeLambda` and to any remaining `y_2` imports in the slider classes.

A test should confirm that the module compiles. It should also confirm that, for each case id, the target composable receives the same arguments in the same order, with the same changed-flags value as before: 1 generally, 49 for case 9, 7 for case 12, and 1 for the fallback. It should also check that an unlisted or negative id still reaches the default branch.